The remote events API no longer lines up with the code it depends on. Its constructor takes loosely typed provider and emitter wrappers, so callers cannot tell what each argument must supply. Its request path also uses helper names and call forms that the shared HTTP client, the base API class and the date-to-text helper probably no longer offer. The class should take plain function providers with clear types: a preference getter, header and token-refresh suspend calls, and a time-zone getter. It should build and send event requests against the current helpers, with the same date range behaviour as before.

Today RemoteEventsApi takes a DatabaseProvider for the preference store and for the time zone, and a ResultEmitter for both the header provider and the access-token refresher. Those types say nothing about what each value yields. Inside the request it calls HttpClientSetup.getClient(), iterates transactionContext(), calls readUtf8 as an extension on date values, passes ChangeTracking.NoTracking as a bare object, and hands off to getExecuteRequest. These forms probably no longer match HttpClientSetup, BaseApi, ChangeTracking and the readUtf8 helper, so the class fails to build or calls the wrong members.

I will make the constructor types precise. The preference store becomes () -> Any?. Headers become suspend () -> Map<String, String>. Token refresh becomes suspend () -> Boolean. The time zone becomes () -> TimeZone, which needs the kotlinx.datetime.TimeZone import. These values go straight into BaseApi's constructor, so they must probably match what BaseApi now declares, and I should confirm that. I could keep the wrapper types and adapt them inside the class, but that would hide the real contract from callers for no gain.

For the request itself, I will use the client as the property HttpClientSetup.client. The transaction context comes from getTransactionContext(), which returns a function that I invoke to get the header map. NoTracking is reached through its instance member. The final step calls executeRequest. I will import readUtf8 as a plain function from ResponseTextKt and call it with the date-time as its argument. That helper expects a parameter of type s10.n; what that type is named for is unclear. The values are therefore cast through Any to s10.n, and so is changeTimePoint when it goes into ChangeTracking.DeltaTime. Those casts compile, but they only hold at runtime if the kotlinx LocalDateTime really is that type. That needs a look before I rely on it.

The date semantics must stay as they are. dateFrom still goes through atStartOfDayIn(appTimeZone()) and then toLocalDateTime(appTimeZone()), so on a day where a DST gap skips midnight the first real instant is still sent. dateTo is still atTime(23, 59, 59) with no zone, so sub-second times after that still fall outside the range. The ResponseException branch still goes to handleResponseError. Any code that constructs RemoteEventsApi has to pass lambdas of the new types, so those call sites need checking.

A test should build the API with stub lambdas and check three things. First, the headers from the transaction context appear on the sent request. Second, dateFrom on a DST-gap day is the first valid local time, and dateTo ends at 23:59:59. Third, NoTracking gives a null DeltaTime while DeltaTime tracking records the request URL with the dates included. It should also check that the s10.n casts do not throw at runtime.